The shared click dispatcher still routes some click ids to classes from the picture-selector library (the preview header, custom camera view and capture layout) and from the NIM chat UI kit. Those dependencies should no longer be pulled in through this class. Any caseId it does not know also falls through to a forced cast to the chat view holder, which breaks for any other target. The dispatcher should handle only the app's own click cases, treat unknown ids as a no-op, and build without those libraries.

ClickDispatcher is one View.OnClickListener that switches on caseId and casts target to whatever that case expects. Cases 14, 15 and 16 call into PreviewHeader/PicturePreviewActivity, CustomCameraView and CaptureLayout. The else branch sends every remaining id to MsgViewHolderBase.i. These four branches are the only reason the file imports com.luck.picture.lib, the NIM uikit and picture.PreviewHeader. The else branch is also fragile: an id that was never meant for a chat view holder ends in a ClassCastException instead of being ignored.

I am taking these cases out of the dispatcher entirely rather than keeping them behind reflection or a stub. Once they are gone, their imports go too, and the when block ends at the last app-owned case. No else is needed because the when is used as a statement, so an unmatched caseId does nothing. Anything that still builds a ClickDispatcher with 14, 15, 16 or a chat view-holder target would silently stop responding. I still need to check those call sites and confirm they are gone or have their own listeners. While here, I am resolving the dialog text colour through requireActivity() instead of requireContext(). This matches the requireActivity() call passed to MessageDialog.showMessage right below it, and the activity is still a Context, so it resolves R.color.ae0 the same way.

A test should check that the existing cases, such as the selected-video dialog and the playback retry, behave as before. It should also check that a dispatcher built with an unhandled caseId does nothing and does not throw on click. Finally, the module should compile with the picture-selector and NIM dependencies removed.